Player currently drives the ant and background through static helpers that take the object as an argument, such as Ant.respawn(ant), Ant.init(ant) and Background.callResetLevel(background). This indirection makes the code harder to follow. The ant and background should handle their own respawn, init and level reset, with gameplay unchanged.

In Player, when a life is lost and lives stays above zero, the code calls resetState, then Ant.respawn(ant), then Flyer.restartFlyer(bonuses). When advancing while game.level is below 12, it calls Ant.init(ant), Flyer.initializeFlyer(bonuses) and Background.callResetLevel(background). The static form passes the instance as a parameter, and the extra "call" wrapper around the background reset adds a layer that does nothing useful. I am turning these into instance methods: ant.respawnAnt(), ant.initAnt() and background.resetLevel(). Flyer and Enemy keep their static style for now so the scope stays small.

The Ant and Background classes need the new instance methods. Their bodies must match the old static versions exactly, so the order of operations after resetState stays the same. I still need to search for other callers of the old statics and decide whether to remove those methods. Existing tests should show the same state after respawn and after a level reset. A quick play through a death and a level change is a good check too.